The telephony monitoring code refers to two framework types only by opaque names, h_2 and l_2. h_2 is the radio or network type taken from display info and service state. l_2 is the connectivity state returned by ConnectionInformation2.getConnectivityState. Anyone reading the monitor cannot tell what a field or return value holds without looking the type up. The same opaque types appear across the other telephony and connection classes. The wanted outcome is that these types carry descriptive names everywhere they are used, so the monitors read clearly. Behaviour must stay exactly the same.

The monitor keeps a small state object. It holds the last ServiceState, a NetworkStatus for the override network type, a radio technology value, an nrState, and a first-update flag. Two of these types are hard to read. radioTechnology is declared as h_2, defaults to h_2.UNKNOWN, and is filled from h_2.cr(displayInfo.getNetworkType()). The connectivity snapshot from ConnectionInformation2.getConnectivityState is typed l_2 and compared against ConnectivityReceiver.lastConnectionType. Nothing in the names says that one is a network type and the other a connection type. The logic itself is sound. Only the readability is the problem.

My plan is to rename the framework types in place: h_2 becomes NetworkType and l_2 becomes ConnectionType. These names describe how the code already uses the values. h_2 is built from a telephony network-type integer and compared with LTE. l_2 is what getConnectivityState returns. Other options are weaker. A wrapper or alias would leave two names for one thing. Adding comments at each use site would help only this file and still leave the misleading names in every signature. A true rename keeps the enum constants as they are (UNKNOWN, LTE, and the cr and cs factories), so every comparison and default compiles and behaves as before.

In this file the rename touches the imports, the radioTechnology field and its default, and the Cache built in the service-state callback. That Cache is still passed NetworkStatus.NOT_PERFORMED and the UNKNOWN network type. It also touches the onDisplayInfoChanged assignment and the LTE/NR_NSA check, the local currentConnectionType variables in both the service-state and location paths, the reset code that sets radioTechnology back to UNKNOWN, and the public getRadioTechnology return type. Calls such as a1_2.I and a1_2.w now take a ConnectionType. Because they stay under the same names, their parameter types have to be renamed in the framework too.

The rename reaches beyond this file. TelephonyStateMonitor uses the same two types for displayType, ctNow and its own getRadioTechnology override, so it changes in lockstep. That override suggests a shared base signature whose return type must move to NetworkType as well, and I still need to confirm where it is declared. ConnectionInformation2 and PassiveSnapshot use these types plus several other opaque ones, such as j0_2 for cell generation. Those are being given readable names as part of the same sweep: RadioTechnology, MeteredState, SimProfile and similar. ConnectivityReceiver.lastConnectionType and createConnectionInfo probably need their declared types updated as well. I will let the compiler find any call site I miss.

Some edge cases need care. Enum identity comparisons such as currentConnectionType != ConnectivityReceiver.lastConnectionType and radioTechnology == NetworkType.LTE depend on both sides being the same type after the rename, so a partial rename would fail to compile rather than misbehave quietly. If any value is serialised by its enum or class name, for example through reflection (the file imports java.lang.reflect.Field) or persisted state, the stored form could change. I need to check that constant names stay fixed and that nothing relies on the class name. getRadioTechnology is public, so any external caller also sees the new type.

Tests should confirm that behaviour is unchanged. An LTE display network type with an NR_NSA override should still give CONNECTED, and any other pairing should give UNKNOWN. Reset should restore radioTechnology to UNKNOWN and nrState to NOT_PERFORMED. getRadioTechnology should return UNKNOWN when there is no state. The first service-state or location callback should still produce no connection report.